The layout code in BottomLayout builds its views with bare numbers like -1 as LayoutParams sizes, so a reader has to remember that -1 means "match parent" to understand the layout. We want these sizes to say what they mean, keeping the same behaviour, so the bottom bar code is easier to read and less error-prone. Similar cleanup is happening in the dialog and utility classes.

BottomLayout sizes itself and creates each button, the vertical separator from createLine and the horizontal divider from createH with LayoutParams built from literal -1. In Android's LayoutParams, -1 is the value of MATCH_PARENT. So the code works: the bar fills the width at a height of (94 * mLayoutWidth) / 600, buttons take zero width with weight 100 and full height, the separator is 1 px wide and full height, and the divider is full width and 1 px tall. The problem is only readability. A bare -1 next to real pixel sizes like 1 or 0 is easy to misread or mistype, and in the same codebase -1 is also used as a repeat count and a color argument.

I'll swap each -1 size for LayoutParams.MATCH_PARENT, which BottomLayout inherits from LinearLayout. The real pixel values stay as they are: 0 with weight, the 1 px line sizes, and the computed height and padding. Those are real dimensions, not sentinels. Because the constant's value is the same, nothing changes at runtime, so there's no new behaviour to test. A quick visual check that the bottom bar, buttons and dividers look the same is enough. I'll make the same kind of change in DialogUtil (MATCH_PARENT/WRAP_CONTENT, Color.WHITE) and OtherUtils (Animation.INFINITE) for consistency.